The offer details screen always reports a finished booking with result code 100, whatever screen opened it. Favourites should get a standard RESULT_OK instead, while the offers list keeps receiving 100. Both callers must still learn about the booking, so each can react as it expects.

Right now book() in ProjectObjectDetailsActivity posts to the booking endpoint and on success always calls setResult(100, …) with isBookingProceed set to true. The offers list relies on that custom 100. Favourites is a different caller and should be told with a plain RESULT_OK. I can't change the code for everyone, because that would break the offers list. So the activity needs to know who opened it. I'll read an intent extra "react", defaulting to true. When it is true, meaning the offers list or any caller that sets nothing, the result stays 100. When a caller passes react = false, the result becomes RESULT_OK. The isBookingProceed extra stays the same in both cases, and I'll update the class doc to describe both codes.

On the caller side, FavoritesFragment.onActivityResult has to match Activity.RESULT_OK instead of 100, and its comment needs the same fix. I still need to check that favourites actually puts react = false when it starts the details screen. In PublicZoneActivityTest, the booking case now expects Activity.RESULT_OK, which probably means that path opens details the way favourites does. A test of the default path should also confirm the offers list still gets 100.